Some of the code is hard to read. CropFragment keeps a throwaway boolean and a redundant String cast when it reads the selected image path. Logger and StylizeActivity carry opaque names and a raw HashSet. These should read cleanly, with behaviour kept exactly as it is.

In CropFragment, the arguments check stores containsKey("SELECTED_IMAGES") in a local called bool only to test it on the next line. It also casts the result of getStringArrayList(...).get(0) to String, which it already is. I am folding the check into the if and dropping the cast. The only aim is readability, so the behaviour must not change. As the existing comment says, only the first entry is used, and if the arguments or the key are missing, imagePath stays null when it reaches the decoder. I am not touching that null path here. An empty list would still throw on get(0), as it does today.

The same cleanup applies nearby. Logger gets a diamond on its HashSet and readable names in callerClassName. StylizeActivity's c() becomes onDone(), so the call site in BaseActivity has to follow. A test should confirm that imagePath is still the first selected entry.